The cover-card adapter still depends on the old item bean, CqljBean, and on the old image utility, ImageLoader. Other adapters in the UI layer are moving to descriptive bean names and to BitmapLoader. This adapter needs to follow suit: it should accept and bind the renamed entry bean and load GIFs and cover images through BitmapLoader. Titles, placeholder and click handling should work exactly as before. Otherwise it stops compiling against the shared data and util packages, and callers of setItems can't pass the new type.

Right now CoverCardAdapter keeps a List<CqljBean>, and setItems takes one. In bindItem it reads title, gif and cover straight off the bean. If gif is non-empty it calls ImageLoader.loadGif, otherwise ImageLoader.loadUrlNoFade, both with R.drawable.gainrefreshpln as the placeholder. CqljBean is an unclear name. The sibling adapters are switching to clearer types, such as MoviePreviewBean in MovieCardAdapter, and all of them move from ImageLoader to BitmapLoader. So this adapter has to move too, or it will reference types and a utility the rest of the code no longer uses.

I'm making this a straight rename and nothing more. EntryBean replaces CqljBean in the field, the local in bindItem and the setItems parameter. BitmapLoader replaces ImageLoader at both call sites with the same arguments. I'm deliberately leaving the gif-versus-cover branching, the placeholder and the click listener as they are, so behaviour doesn't change. That assumes EntryBean exposes public title, gif and cover fields the way CqljBean does, and that BitmapLoader keeps the same loadGif and loadUrlNoFade signatures. I still need to check both.

Every caller of setItems also has to be updated to build EntryBean lists. That probably means network parsing or fragment code that currently produces CqljBean, and I need to look for it across the project. A null list passed to setItems is still ignored by the existing guard. A useful test feeds setItems EntryBean items, one with a gif and one with only a cover. It then checks the title text and that the right BitmapLoader method runs with the placeholder drawable.